Several branches of SecondarySupplier read a static field into a local variable that is never used, and the same pattern appears in related suppliers and callbacks. This dead code adds noise and hides what each branch actually depends on. Clean it up without changing any branch's behaviour.

In `get`, the session branch copies `p5.d_2.g` into `previousId` before setting the new id, and nobody reads it. Case 6 copies `FormActivity.M` into `i2`, and the default branch copies `CollectBankAccountActivity.J` into `i`. Neither local is used. Both activity branches cast `target` to that activity and use the instance right away. An instance already exists, so the class is already initialized and dropping the static read changes nothing there. The `p5.d_2.g` read deserves a quick look for any class-initialization side effect, though probably there is none that matters. I am deleting these lines outright rather than renaming them to `unused`, which would keep the noise.

The same cleanup is needed in ContextArgsThunk, MultiSourceSupplier, ActionBannerKt and BankAccountResultCallback, along with any imports that become unused. Tests should confirm that case 6 still builds its result from the intent extras. They should also confirm that the default branch still reads the activity's args and behaves the same when they are missing.